In the HTML-to-Word document visitor, a couple of WordprocessingML literals are still hardcoded as raw strings: the horizontal-rule text element name and the bullet number format value. The rest of the file uses shared named constants for these. Both spots should use them too, so naming stays consistent and a future change is made in one place.

HtmlConvertDocVisitor already draws on named constants such as PREFIX_WORD, and probably on shared constants for element names and format values elsewhere in the file. Two places still carry bare literals. In the horizontal-rule branch, a run is started, a text element named "w:t" holding a single space is written, and the run is closed. In the list-level writer, the numFmt attribute map is set to "bullet". I want both to use the existing constants, FORMAT_TEXT and FORMAT_NUM_BULLET. I need to confirm in the constants source that they resolve exactly to "w:t" and "bullet", so the XML output stays byte-identical.

Behaviour should not change. The whitespace-only run for empty horizontal-rule content and the bullet lvl structure stay as they are. I am leaving the other literals in that block, such as the "w:val" keys, as they are. An existing or new test should confirm that converting an <hr> still produces a w:t with a space, and that a bulleted list still emits numFmt w:val="bullet".